The portfolio widget's data binding calls an unclearly named `w()` in its constructor and reads the click action straight off a `ClickableAction` field. I want it to use the standard invalidate-all entry point and read the action through the model's getter. That keeps it consistent with the other generated bindings and robust to the model exposing its action only through an accessor.

Right now the `WidgetPortfolioBinding` constructor sets the data-binding tag and creates a `ViewClickHandler` with id 1, then calls `w()`. The name is unclear, but it is evidently meant to mark everything dirty so the first bind runs fully. I'm calling `invalidateAll()`, the conventional data-binding name, instead. I still need to check that it exists on `BaseRowBinding` and does the same thing as `w()`.

In the click handling, the code casts `this.data` to `ClickableAction` and, if that is non-null, reads `data.action` directly as a `Function0<Unit>`. Since this is a Kotlin model, going through `getAction()` is the stable Java-side access, and it matches the sibling button binding now calling `holder.getOnClick()`. The null checks stay as they are: a null data object or a null action means a tap does nothing. A test should pin that a tap invokes the action when present, does nothing for null data or a null action, and that the first bind after construction happens without a manual invalidate.